The coupon preview and SMS sharing now live in the Koubei member module, which uses its own coupon type, so the coupon data's member-gift value needs to be a plain integer. The free-coupon rule screen must keep toggling member-gift on and off correctly.

Today updateViewBasedOnMemberGiftState reads mCouponData.getMemberGift(). When the value is 0 it sets it to 1, hides mLlRule, and sets the self-get and auto-present switches to "0" and the per-person maximum to "1". Otherwise it sets it back to 0, shows mLlRule, and turns the switches to "1". Both set calls pass a value cast to short. The member-gift field on the coupon value object is probably being widened so that mObjectMapper.convertValue can map it cleanly into KoubeiCouponPromotionVo for the preview fragment and the SMS entry.

If the setter ends up taking an Integer, a short argument cannot be boxed to it and the call will not compile. So I pass plain int literals rather than keeping the casts. The 0/1 toggle logic itself stays as it is.

Other callers of setMemberGift that still cast to short probably need the same fix, so I need to search for them. A test should toggle member-gift 0→1→0 and check mLlRule's visibility and the switch texts at each step. It should also check that memberGift survives the conversion to the Koubei type.